In MainActivity, the wearable messaging setup takes its capability name, log tag and message paths from opaque fields named s1–s4. A reader can't tell which value feeds which setting without cross-referencing. Each setting should show its own value directly, with behaviour unchanged.

MainActivity declares four private strings, s1 through s4, and then assigns them to capabilityName, logTag, receivePath and sendPath. The names s1–s4 say nothing. To check that capabilityName is the wear-app capability and that receivePath is the phone-app path, I have to jump between two blocks. This matters because the comment says the watch uses the same capability id. Mismatched paths or capability names between phone and watch are exactly the kind of bug I'd want to spot at a glance.

I'll write each literal straight into its named property and drop s1–s4. I could keep constants and rename them, perhaps in a companion object, but the named properties already serve as constants, so a second layer adds nothing. One detail to keep exactly right: sendPath and capabilityName differ only by the leading slash, and each value must stay byte-for-byte the same. Nothing else in the class probably refers to s1–s4, but a quick search should confirm that before I delete them. A test or manual check only needs to show that phone–watch messaging still connects.